The landscape controls test never checks the definition (bit rate) button. That button should refuse to act on a camera whose version is 1.0, which is too old to change definition, and tell the user so. Without a test, this behaviour could break unnoticed.

The landscape test in ControlsTest rotates the screen with title_right_ll, asserts landscape, then presses back and checks that the activity returns to portrait without finishing. In between, nothing exercises the controller popup. The device this test opens reports version 1.0. For such a device, tapping bitRate_LL_H should show the media_live_action_no_open tip rather than trying to switch definition.

I'll add the check while the screen is still landscape. The test calls showControllerPopWindow, clicks the bit-rate entry through the existing shown() helper, and compares tip() against the string resource rather than a literal. I'll put it before onBackPressed so the existing orientation and not-finishing assertions still run afterwards. I'll also comment that the camera's version is 1.0, because that is why the tip is expected. The server setup now lives in WithServer, which LiveVideo extends, so this test needs no setup changes.